TemplateAdapter loads its thumbnails through short, unreadable identifiers such as b_2.d(...).l(...).t(...) and t.d().f(...). Nobody can tell which image library is being used or what each call does. The same image loading should be written against the libraries' real, public API so the code can be read and maintained.

Today onBindViewHolder splits on TemplateItem.TYPE_RESOURCE. A ResourceItem's resourceId goes through the b_2 chain into templateViewHolder.thumbnail. A UrlItem's url is built into an `x` request, given R.drawable.logo_holder through `e`, and sent to the thumbnail with `c(..., null)`. The call shapes fit Glide's with/load/into and Picasso's get/load/placeholder/into. The sibling adapters (BackgroundAdapter, BgGradientAdapter, CropAdapter) are being moved to those same names, so I'm treating that mapping as the intended reading.

I'll swap the imports for Glide, Picasso and RequestCreator and rewrite the two branches one for one. The behaviour should not change: resources still go to Glide, URLs still go to Picasso with the logo_holder placeholder and a null callback. I'm keeping the two libraries as they are rather than moving everything to one, because that would change behaviour. The unchecked casts stay as they are. The project's dependencies still need a look, to make sure the real Glide and Picasso artifacts resolve. A test should check that each item type still reaches the correct loader with the same placeholder.